In the contact form handler, the local variable holding the stored device record is named `mBuffer`. The `m` prefix suggests a member field, and "buffer" hides what the value is. A clearer local name would make the device-append logic easier to read and maintain. Behaviour must not change.

Right now the `else` branch builds a `SpInfo` from the activity and reads the "qbon_string_device_record" preference into a local called `mBuffer`. If it is non-empty, it appends `CONTACT_DEVICE_CONNECT_STRING`, the manufacturer, model and SDK level, and then the record to `contentText`, and after that it calls `sendQuestion`. The name misleads in two ways. The `m` prefix is the convention for fields, and nothing about the value is a buffer. It is simply the device record string. The comment right above already calls it "record", so renaming the local to `deviceRecord` lines the code up with the comment and the preference key.

This is a pure local rename inside one method. The three uses are the declaration, the `TextUtils.isEmpty` check and the concatenation, and they all change together. I also need to check that no field named `mBuffer` or `deviceRecord` is shadowed or collides. No other file should need edits. A test should confirm that `contentText` is unchanged by the rename both with and without a stored record, and that nothing is appended when the record is empty.